The class that fetches menu config, order history, cart clearing and the like is named HomeViewModel2. It is a data source, not a ViewModel, and the name sits beside the real HomeViewModel. Callers and readers get confused about which is which. It should carry a repository name everywhere it is used.

StoreMenuRepository.create builds a HomeViewModel2 from ServiceLocator.getInstance(). It reads the stored MenuConfigModel through getMenuConfigDetailApi() and checks it with isValidMenuConfig before deciding whether to reuse it. Elsewhere the same object is handed to ViewModelFactory, which then yields the actual HomeViewModel and OrderDetailsViewModel. So HomeViewModel2 behaves as a repository, and the "2" suffix wrongly implies it is a second view model. I'll rename the class to HomeRepository rather than merge it into HomeViewModel or wrap it, because the factory pattern already treats it as the repository layer and only the name is wrong.

The rename is mechanical but wide. It touches imports and constructor calls in fragments, OnBoardingActivity, OrderRepo, the AddressScreensHost default method, and the tests HomeViewModelConfigTest and MenuViewModelTest. The Kotlin StaticPageFragment2 needs it too. Behaviour must not change, so the existing tests that build it should still compile and pass. Grep for any leftover HomeViewModel2 references.